The response adapter objects for our GraphQL operations carry names with a literal dollar sign, such as `VehicleHistoryReportQuery_ResponseAdapter$Data`. Every declaration and every reference has to be wrapped in backticks. That makes the code awkward to read, search and refer to, and the dollar sign can clash with the naming of nested classes on the JVM. We want these adapters to have plain identifiers that need no escaping, with no change in behaviour.

Right now the root adapter for VehicleHistoryReportQuery.Data is declared as a backtick-quoted object with `$` in its name. Its fromJson and toJson both reach the report adapter, `VehicleHistoryReportQuery_ResponseAdapter$VehicleHistoryReport`, through the same escaped form, with obj(false) on both sides. The odd character is the whole problem. Quoting at every use is noisy, and a `$` in a top-level name is easy to confuse with the compiler's own nested-class names. I'll swap the `$` for an underscore, so the names become things like VehicleHistoryReportQuery_ResponseAdapter_Data. That keeps the existing query, ResponseAdapter, type pattern and just makes the names legal without backticks. Turning them into nested objects would also work, but it would change how callers qualify them, and a straight rename is smaller.

This is a rename across many files. The report adapter and its per-entry adapters (Theft, Salvage, Sale, Accident, Title, Jsi, Check) get the same treatment, and so do the Omni scan-event and boot adapters and the RequestCFCByCacheIDMutation adapters. Declarations and references have to move together, or the build breaks. The response names, the flags passed to obj, and the parsing logic all stay as they are. Any place that still names the old escaped identifiers needs a search, including tests and call sites that wire adapters into operations. A test should round-trip a sample vehicleHistoryReport payload through the renamed Data adapter and check the output is unchanged. The build compiling with no backtick-quoted adapter names left is the main check.